The hidden tap-to-open feature on the login screens and the About screen uses misleading field names. loginJob, verifyJob, requestCounter, loadJob and refreshJob suggest network login or data loading, but they only count rapid taps and open a hidden screen. Rename them so the code reads as what it does, with no change in behavior.

Today GlobalLoginFragment holds loginJob, verifyJob and an AtomicInteger called requestCounter. The click listener increments the counter on each tap, then cancels and relaunches two jobs. verifyJob runs clearOpenSesame, which zeroes the counter 3000 ms later. loginJob runs openSesame, which waits 300 ms and navigates once the count reaches 5. So nothing here logs in, verifies or makes a request. LoginFragment and AboutActivity use the same pattern under equally vague names: loginJob and syncJob in LoginFragment, loadJob and refreshJob in AboutActivity. In AboutActivity the threshold is 2 taps and the job opens the developer console.

I'm renaming consistently across all three holders: tapCount, resetTapsJob, and openEntranceJob or openConsoleJob. In LoginFragment, syncJob keeps its name here, and that probably deserves a look. These are public vars, so every reference has to move together: both LoginClickListeners, both openSesame/clearOpenSesame pairs, and ViewClickListener. Nothing else should change. The cancel-then-relaunch debounce, the delays and the thresholds all stay as they are. A test should still pin down two things: the screen opens after enough rapid taps, and the count resets after the idle period.